Several Robolectric unit tests, including BleDeviceTest, BleHelperTest and DiagramTest, each force the plain android.app.Application as their application class. They should run against the module's normally resolved application instead. The per-class override is clutter, and it hides the app's real setup from the tests.

Right now BleDeviceTest carries @Config(application = android.app.Application.class) next to @RunWith(RobolectricTestRunner.class). That means Robolectric boots a bare Application rather than whatever it resolves from the manifest. BleHelperTest and DiagramTest do the same. I am not adding another annotation or a shared base class. I am dropping the override and its now-unused Config import in all three classes, so each test relies on Robolectric's default resolution. That keeps the tests closer to how the code actually runs.

The risk is that the real application class does initialization that fails under Robolectric, or that resolution changed elsewhere in the project, so that needs a look. A project-wide robolectric.properties setting would be the fallback rather than restoring per-class overrides. No new test is needed. The check is that BleDeviceTest, including its ShadowBluetoothGatt and ShadowLooper usage, still passes, and that DiagramTest still builds its Activity and resolves valrodex.ui.generic.R resources.